In MultiRoleHandler, several methods keep their working data in locals called just `list`. In the image-header methods (JPEG MRF detection, orientation, and type lookup), that list holds image header parsers. In the keyset-building path, it collects per-key entries, with a null where a key cannot be used. Since the values come from generic fields or plain ArrayLists, the name is the only clue to their contents, and `list` tells a reader nothing. I want these locals named after what they hold so the code is easier to follow. Behaviour must not change at all.

Right now each header-inspection method branches on `kind`. The branch for 13 reads a ByteBuffer from `first`, a List<*> from `second` and an ArrayPool from `third`. The other branch reads the pool from `first` and a ParcelFileDescriptorRewinder from `third`, with the same list in `second`. In both branches the List<*> gets stored in a local named `list`, and each element is cast to ImageHeaderParser inside an index loop that stops before `size`. This pattern repeats in hasJpegMrf, getImageOrientation, and the descriptor branch of the type lookup. The keyset-building function does something similar. It allocates an ArrayList<Any?> with capacity `count`, also calls it `list`, and adds either a KeyEntry or null for each key. It then wraps the result with Collections.unmodifiableList into `entries`.

The trouble is readability, not correctness. The fields `first`, `second` and `third` change meaning with `kind`. So when someone reads `list[i] as ImageHeaderParser`, they have to look back at the cast on `second` to learn what the collection is. A name that describes the contents makes every line that uses it clear on its own. In the keyset path, the null-or-entry alignment matters for later index lookups, and a vague name hides that the list is positional.

I am limiting this to renaming locals. I could restructure more: give the class typed fields per role, or pull the repeated parser loops into one shared helper. Either would change the class's shape, and each would need its own review of how the pool, the rewind-in-finally, and the stream closing interact. A rename keeps every loop bound, cast, try/finally and return path exactly as it is now. I am also keeping the index-based loops rather than switching to for-each. That is a separate style change, and it adds nothing to this goal.

Name collisions are the main thing to check. In the keyset function, `entries` is already the name of the unmodifiable wrapper, so the mutable list needs a different name. I'll use `keyEntries`, which keeps the two distinct. For the parser lists, I'll use `parsers`. I need to confirm it doesn't shadow a field or parameter with that name anywhere the branches are in scope. The current locals `size`, `size2`, `i`, `parserIndex`, `wrapped`, `rewinder` and `pool` keep their names, so nothing else in those blocks has to move. I'll also check the nearby comments. The one about the unmodifiable list still says "list" in a general sense, and it reads correctly after the rename.

Nothing outside this file depends on these locals, because they are method-scoped. The same kind of cleanup is probably underway in other classes, where vague parameter and local names are being replaced with descriptive ones. Each of those stands alone and doesn't need to line up with this file. I'll still do a full build, because a missed reference to `list` in any branch would fail to compile rather than fail silently.

Since the behaviour is meant to stay identical, the existing tests should pass unchanged. Where coverage is thin, a test should check a few things for both the buffer branch and the descriptor branch. Parsers should still be consulted in list order. The first conclusive answer should still win. The buffer position should be back at zero after each parser, even if one throws. For the keyset path, a test should check that the resulting entries list has one slot per key, in the same order. A key that fails with GeneralSecurityException should still yield null in its slot rather than being dropped, and the returned list should still reject modification.